The collector API is hard to read and hard to code against. The stop-condition interface, the collector context, the statistics type and the start-date accessor have unclear names (`__`, `A`, `F`, `A()`). So `FileStopConditions` and its callers read as noise, and a test or a new implementation cannot name these types sensibly. I want them to carry meaningful names: `StopConditions`, `CollectorContext`, `CollectorStatistics` and `getStartTime()`. File stop conditions should behave exactly as they do now.

Today `FileStopConditions` implements `__`. Its `shouldStop` takes a `com.sybetia.collector.A` and pulls out a statistics object typed `F`. It throws `IllegalStateException` if that object is null or not a `FileCollectorStatistics`, then casts it. For the max-time check it computes elapsed time from `fileStats.A().getTime()`, and the Javadoc names `A()` as the unchecked dereference. None of these names says what it is. The interface is being renamed to `StopConditions`, with `shouldStop(CollectorContext)`. `FileCollectorStatistics` now implements `CollectorStatistics` with `setStartTime`/`getStartTime`. This class has to follow or it stops compiling.

This is a pure rename. I update the import, the `implements` clause, the parameter and local types in `shouldStop`, the accessor call and the Javadoc that mentions it. I leave the null and instanceof checks, the cast, and the max-time arithmetic as they are. Mixing behaviour changes into a rename would make it harder to check.

The start-time dereference still has no null check. The manager now sets the start time before it submits the stop-condition monitor, so a max-time check probably no longer runs against an unset date. The manager test uses `FileStopConditions` with a `FileCollectorStatistics` context. It should confirm that `getStartTime()` is non-null once the manager has started, and that collectors run and finish under these stop conditions. Other references to the old names, in content services and their Javadoc, still need a look so nothing keeps pointing at `A`, `J` or `R`.